Quick balance still injects the older OfxProfile and reads its userId when it enables the session. Other code now reads the signed-in user from OfxMember. Quick balance should use the same member data, so the id it stores matches what OFX signon and other callers use.

Right now QuickBalanceSession injects OfxProfile. In setActive(true) it copies profile.userId into session.quickBalanceUserId, and profile.memberNumberHash into session.quickBalanceMemberHash. Elsewhere the member model is OfxMember, and its login name field is userName: OfxRequestBuilder.addSignon sends member.userName as USERID, and AdUrlBuilder and CurrencyFormatUtils read userName too. This class is probably one of the last places still depending on the old type. If it keeps it, quick balance could store a user id that differs from the one the app signs on with.

The smallest fix is to change the injected type and the import to OfxMember and read userName. I keep the field name profile, so the rest of the class stays as it is. I still need to check that OfxMember exposes memberNumberHash, since that read stays the same. The password still comes from settingsStore.getToken(), and the else branch stays as it is. A test should enable quick balance with a known OfxMember and check that quickBalanceUserId equals its userName and the member hash is copied across.